ToolsUtil is hard to read and maintain. It is full of casts that do nothing, stray parentheses and odd spacing around method calls, and flag arrays built by hand where a plain argument would do. The BentoBox and IridiumSkyblock checks look up the same island twice in a row. One variable is assigned inside an if condition, and two imports no longer serve any purpose. I would like this class tidied so the durability and permission logic reads plainly. Behaviour must stay exactly as it is: the same items break, take damage and pass the same protection checks.

The tool durability methods read the main-hand or off-hand item and skip it if its meta is unbreakable or the item takes no damage. Otherwise they cast the meta to Damageable, and either remove the item with a break sound or add damage and write the meta back. The main hand adds the configured durability and the off hand adds 1. The protection checks ask BentoBox, IridiumSkyblock, GriefPrevention, Residence and WorldGuard whether the player may act at a location. All of this works. The trouble is noise. There are parenthesised receivers like "(item.getItemMeta()).isUnbreakable()", a space before ".playSound", and casts to ItemMeta, BentoBox, Addon, Island and Claim that the compiler already infers. Both island checks also do an orElse(null) lookup and then call the same lookup again with get().

I want to drop the redundancy, not restructure anything. Damageable in Bukkit extends ItemMeta, so passing dama straight to setItemMeta is the same call. JavaPlugin.getPlugin(BentoBox.class) is generic and already returns BentoBox. The Optional returned by getAddonByName and getIslandAt is typed, so orElse needs no cast. RegionQuery.testState takes StateFlag varargs, so passing Flags.INTERACT or Flags.USE directly builds the same one-element array. Once that is done, the StateFlag import is unused. The ItemMeta import is also unused once its cast goes.

For the two island lookups, I could keep the optional variable and replace the second call with a reference to it. Collapsing them into a single variable named island that is null-checked is simpler, and the member and owner checks below read it unchanged. It also means the location is resolved once, so the check and the use can never see different results. That is a small benefit on top of the tidy-up. The existing comment about the repeated lookup becomes stale and should go.

In the Residence branch the permissions object is assigned inside the first operand of the condition. Declaring residencePermissions with res.getPermissions() at initialisation evaluates the same call at the same point, after the owner check has returned. The chain of playerHas calls stays identical.

One cast needs care. GriefPrevention's getClaimAt receives "(Claim)null" as its third argument. The cast only matters if another overload with three parameters would make a bare null ambiguous. I still need to look at the DataStore overloads in the version we build against. If it compiles cleanly without the cast, the call resolves to the same method. If not, the cast has to stay. The other casts carry no such risk because none of them is applied to a null literal.

Since the intent is no behaviour change, tests should pin the existing contract rather than anything new. A damageable tool in the main hand should gain the configured durability per use, and one in the off hand should gain 1. A tool whose damage is at or above its material's max durability should be removed on the next use, with the break sound. Unbreakable items should be left alone. For protection, an island owner or member should be allowed and an outsider denied under both BentoBox and IridiumSkyblock. A location with no island should fall through as before. WorldGuard should deny when either INTERACT or USE is denied. The main proof is that the class compiles against the same dependency versions and these cases behave as they did before.